The download API interface refers to RxJava and Retrofit types only by short, unclear names such as m, t, f_2, w and y. These do not match the real library types, so the interface is hard to read and will not line up with the actual Retrofit and RxJava APIs. It should use the proper library names.

Right now DownloadApi imports io.reactivex.m and io.reactivex.t, plus retrofit2.y.f_2, w and y. It uses them as the return types and annotations on downloadFile and downloadFileSingle. DownloadManager already treats one of these calls as a t, and its setRetrofit calls c on the s instance. The real libraries expose Observable, Single, GET, Streaming and Url, so the short names are probably unresolvable and certainly unreadable. The fix is to switch to the real library names rather than add aliases or wrappers. The behaviour stays the same: a streaming GET to a dynamic URL that returns ResponseBody, once as an Observable and once as a Single. The Javadoc links have to change along with the imports.

The same renaming is needed in other interfaces such as UpgradeApi, AddressApi and LogApi, and in callers like DownloadManager and AddressRepository. Any remaining short names elsewhere in the project still need a look. A compile check is the main test. A useful further test would create the interface with Retrofit and confirm that downloadFileSingle emits a single ResponseBody for a given URL.